When a scanned good has no retail price in the ERP, so its BZSJ is empty, uploading goods-in-date, goods-out-date and goods-bill documents fails. Building the line amount throws, and the whole upload aborts. Such goods should still upload, with their amount sent as "0", so that price-less items stop blocking stock documents.

Today each upload row computes je as Double.valueOf(model.getBZSJ()) times Integer.valueOf(model.getSl()). An empty BZSJ makes Double.valueOf throw NumberFormatException before the existing Tools.isNull(je) check is ever reached, so that fallback to "0" is effectively dead. In GoodsOutDateActivity that exception slips past the JSONException catch and ends up in the outer catch in getVisitor, so the upload fails. The same formula sits in both rows here, in both places in GoodsOutDateActivity, and in GoodsBillListActivity.

I'll guard only the price. An empty BZSJ makes je an empty string, which the existing isNull check already turns into "0". GoodsBillListActivity has no such check, so there the ternary yields "0" directly. I'm not catching NumberFormatException broadly, because a non-numeric price or quantity is a different problem and shouldn't be silently zeroed. The sl-must-be-an-integer rule stays as it is. A test should set a good's bzsj to empty, upload a return document, and assert that it succeeds and that the mx payload contains "je":"0".